The real-time condition detail screen shows a loading spinner every time it comes back to the foreground, but it only fetches data once when first opened. Coming back from another screen, or opening it with no default car, leaves a spinner with nothing loading. Failed requests can also show a wrong or missing error message.

At the moment `onCreate` calls `getRealDetect()` once, while `onResume` calls `showProgressHUD("", "realTimeDetect")` on every resume. The first resume happens to line up with the request. Every later resume shows the HUD with no "realTimeDetect" request behind it, so nothing closes it. `getRealDetect()` also sends nothing when `MyApplication.getDefaultCar()` is null, but the HUD still appears. I'll show the HUD inside `getRealDetect()`, right before `netPost`, inside the `car != null` branch, so the HUD always goes with a real request. `onResume` then only calls `super`. I'm not refetching on resume because the comment says the data is meant to load once on create.

`uiFailure` reads `msg.responsebean.resultNote`. On failures where no response bean was parsed, such as a network error, that is probably null. It would then throw or show nothing. I'll toast `msg.errors` instead. A test should check three things: returning to the screen shows no HUD, having no default car shows no HUD, and a failed request shows a toast with the error text.